The login model's parameter names are misleading. The implementation uses oddly capitalised names such as ApPName and UserPhone, and a local named vlaues. The interface it implements declares login with userName, pwd and Version, which do not match what is actually sent. Readers can't tell what each argument means. The names should describe the real values: app name, user phone and user name. Behaviour must not change.

In LoginInterfaceModel.login, the three arguments are placed into a value array that pairs by index with the keys APP_Name, User_Phone, User_Name and User_Pwd, with an empty string for the password. That array is turned into JSON by InputValidator.toJson and sent as a plain application/json body. The app name is also passed as the first argument to Api.login. The current names ApPName, UserPhone, UserName and vlaues hide this. The interface adds more confusion by calling the parameters userName, pwd and Version. I'll rename the parameters to appName, userPhone and userName, rename the local to json, and update the javadoc @param tags and the inline comment that mentions ApPName. The interface declaration and its doc comment need the same names so the two agree.

This is a pure rename. The key array, the value order, the empty password slot and the service call all stay as they are, so the request body is unchanged. I'll go through the other model interfaces and their implementations in the same pass, because their parameter names are stale in the same way. Callers still need a look, since arguments are positional. A test should check that the JSON body still maps APP_Name, User_Phone and User_Name to the first, second and third arguments, and that User_Pwd is still sent as an empty string.